The broadcast receiver still calls helpers that no longer exist under their old names. It schedules the one-minute post-boot "COMPLETE_CHECK" alarm through the common alarm scheduler, and it records install referrers through the event tracker's old tracking entry point. Other SDK classes have moved to the renamed alarm and event-recording helpers. This receiver needs to follow them so the project builds and boot and referrer handling behave as before.

In the boot branch of onReceive, the receiver calls jp.quavalor.popinfo.sdk.common.AlarmScheduler.setAlarm, fully qualified, to fire "jp.quavalor.popinfo.sdk.intent.COMPLETE_CHECK" at SystemClock.elapsedRealtime() + 60 * 1000. It needs the full name because the unqualified AlarmScheduler is a different class that provides setWhitelistAlarm and the other scheduling calls around it. The referrer branch calls EventTracker.trackEvent. The rest of the SDK now uses jp.quavalor.popinfo.sdk.common.AlarmUtils for raw setAlarm/cancelAlarm and EventTracker.addEvent for recording. GcmHelper, PopinfoService, UserManager and the UI utilities already switch over, so these two call sites are the remaining ones here.

I keep the fully qualified form and simply point it at AlarmUtils. That leaves the local AlarmScheduler calls untouched and avoids adding an import. The trigger time, the action string and the single-string event value from makeEventValue stay exactly as they are. The referrer value can be null when the extra is missing. I'm not changing that behaviour, only the call name. A test should confirm that BOOT_COMPLETED still schedules COMPLETE_CHECK one minute out and that INSTALL_REFERRER still records "_install.referrer" with the referrer value.